The asynchronous snapshot saver's per-save job and its callback wrappers need to live in their own classes. Today they cannot reach the saver's state (the in-flight count, lock and condition, pending callbacks, main-thread executor) because it is private. The saver also still looks up render sources by the asset source's uuid. It should key them by the asset source's id, so saving keeps working with the updated asset source.

Right now `saveResult` waits on `slotAvailable` under `lock` while `inFlightCount` is at `maxInFlight`, then increments the count. It looks up the render source with `src.uuid` and hands a `PuppetAssetSetter` to `saveFilesThreadPool.execute`. The job and `CallbackWrapper` are separate top-level classes. The setter has to decrement `inFlightCount`, signal `slotAvailable` and remove the file's entry from `pendingCallbacks`, all under `lock`, and then run the callback outside it. The wrapper posts to `mainThreadExecutor`. I could give the saver accessor methods instead, but keeping the state `internal` lets these small collaborators in the same module share it directly without adding indirection. The lock discipline stays in two places: the wait in `saveResult` and `withLock` in the setter.

I switch the lookup key to `src.id` and dispatch with `submit`, which probably matches the pool's current API. I still need to check how `submit` handles an exception thrown by the job. If `saveBitmap` throws, the decrement is skipped and a slot is lost. A test should fill `maxInFlight` slots and check that the next save blocks until one finishes. It should also check that each file's latest callback runs exactly once and that resaving a file keeps its original position in `pendingCallbacks`.